When the camera reports an empty calibration offset instead of no offset at all, stitching in StitchActivity uses that empty string instead of the built-in fallback calibration. The stitch then gets no usable offset. An empty offset should fall back to the default, exactly as a missing one does.

Right now StitchActivity picks realOffset by checking only whether offset is null. A camera that reports an empty string for the offset gets past that check. The empty string then goes to ARMetadataRetriever.getInstance().getOffset(realOffset, SourceType.IMAGE) and on into the Stitcher builder, so the hard-coded defaultOffset is never used. The comment says the camera's value wins over the fallback, but an empty value carries no calibration, so it should count as absent.

TextUtils.isEmpty covers both null and zero length in one call and is the usual Android idiom, so I'll use it rather than adding a separate length check. A whitespace-only offset would still get through. I don't know that the camera ever sends one, so I'm leaving trimming out. A test should show that null and "" both give the default offset, and that a non-empty camera offset is still passed through unchanged.